The chain controller no longer fits the scheduler for random magic events or the current effect painter. It still implements the old happen listener, with generic callbacks like spawnBurst and spawnRing, and it calls painter methods like showBurst that do not match the renamed painter. It also uses several Ball helpers under their old names. Each scheduled event (slow down, pause, reverse, bomb, light bomb, light ball, aim assist) should play its own magic effect at a random spot on the board. The controller should build against the current packages again.

Today ChainController implements HappenListener from the app's play.happen package. It overrides seven callbacks: spawnBurst, spawnSpark, spawnRing, spawnWave, spawnStar, spawnSmoke and spawnGlow. Each one picks a random point, with x from rng.nextInt(440) + 15 and y from rng.nextInt(450) + 200. It skips the effect when board.isNearTarget(px, py) is true, and otherwise calls an effects.showX method. All except spawnGlow also play the sparkle sound. Elsewhere in the class, the chain logic calls Ball helpers by old names: isInSphere, minGap, isTouching, isHitBy and isBlastBall.

The cause is that the neighbouring interfaces have moved. The scheduler now drives a target interface in com.game.happen. Its methods are named after the power-ups: slowDown, pauseBalls, reverse, bomb, lightBomb, lightBall and aimAssist. LevelPainter, which MagicEffectManager implements, now offers playMagicFire, playMagicDownFire, playMagicBack, playMagicLight, playMagicDye, playMagicStop and playMagicSlow in place of the generic names. The sound listener has also moved to the logic.sound package. Until the controller follows these moves it will not compile, and the event names say nothing about which power-up fired.

I could wrap the controller in a small adapter that forwards the new callbacks to the old methods. That would keep two vocabularies alive for the same seven events. Renaming in place is simpler: each override keeps its body, including the random point, the isNearTarget guard and the sparkle sound. Only the method name and the painter call change.

The pairing has to match: bomb plays fire, lightBomb plays down-fire, reverse plays back, lightBall plays light, aimAssist plays dye, pauseBalls plays stop, and slowDown plays slow. slowDown stays the only one without the sparkle sound.

The Ball renames need more care. isInSphere and isHitBy both become intersects, one taking the sphere and one taking the actor's velocity, so the right overload has to resolve in each call site. isBlastBall becomes isBombProp. Two of them are not clearly pure renames. The insertion target now uses Ball.halfRadius instead of Ball.minGap, so the gap an inserted ball settles to could shift if the values differ. The link check now calls isProgressFar where it used to call isTouching, and "far" reads like the opposite of "touching". I need to check the Ball implementation to confirm that isProgressFar still returns true for adjacent balls. If it does not, the code would link same-coloured balls that are apart and fail to link ones that touch.

Tests should cover the following:
- Each of the seven target methods calls exactly the matching painter method with the chosen point when isNearTarget is false, and calls nothing when it is true.
- Every method except slowDown plays the sparkle sound.
- In the sphere removal, a ball inside the radius is taken and one outside is left.
- Two adjacent same-type balls, or a universal prop next to any ball, get linked after an insert, and separated balls do not.
- The ball after an inserted ball gets a target progress of halfRadius past the inserted ball.